The code routes several helper calls through a catch-all `Closer` class. Examples are getting a KClass for the database class in `RoomDatabaseBuilder`, closing resources with a cause, and serving as the owner for function references. These calls should go straight to the standard Kotlin runtime helpers, so each call site says plainly what it does.

Right now the `RoomDatabaseBuilder` constructor sets `invalidationDelegate` from `Closer.kotlinClassOf(cls)`. That is an indirect way to get a Kotlin class object for `cls`. The runtime already has the direct form, `Reflection.getOrCreateKotlinClass(cls)`. The `Closer` wrapper only hides what the call means, and it ties this builder to a grab-bag class that other files also use for unrelated jobs. So I call the Kotlin reflection helper directly and import `kotlin.jvm.internal.Reflection`. The resulting KClass should be the same, so the rest of the constructor stays as it is.

This is part of a wider move away from `Closer`. The close-with-cause paths in the coroutine classes go to `AutoCloseableKt.closeFinally`. The function-reference actions extend `FunctionReferenceImpl` and name `AccessChecks.class` as the owner. Once that is done, `Closer` probably has no callers left. That still needs a check before anyone deletes it. A test should confirm that the builder's `invalidationDelegate` equals the KClass for the given database class.